The Javadoc and inline comments in MultiItemTypeAdapter are in Chinese, and so are those in the related list and carousel classes. Contributors who don't read Chinese can't follow the documented behaviour: how item types map to delegates, that taps on items being removed are ignored, and which data methods refresh the list and which don't. Please translate these comments into plain English, keeping the same meaning and detail. The goal is that anyone maintaining the adapter, or code that calls it, can rely on the documentation. Code behaviour must stay exactly as it is.

MultiItemTypeAdapter documents itself only in Chinese. The class comment says each item kind is handled by an ItemViewDelegate and that the item type is the delegate's registration index. The note on setListener says a tap takes the item's current position and is ignored once that position is no longer valid because the item is being removed. The data methods each carry a note. setData appends, page by page when paging. resetData clears and refills. replaceData copies its argument, which may be a subList of the current data. None of these three refreshes the list. clear() empties the data and does refresh. SimpleOnItemClickListener is described as caring only about taps.

The distinction between refreshing and not refreshing is the detail that matters most for callers. If a translation blurred it, someone would either call notifyDataSetChanged twice or forget it. The subList remark on replaceData is also important: it explains why the method copies instead of assigning. So I am translating these comments faithfully, not summarising or rewriting them. A rewrite could drop exactly those caveats. I keep every comment where it is and don't add new documentation, so the scope matches the rest of this comment-only effort across SeizeAdapter, BaseRecyclerAdapter, PullLoadRecyclerView and Banner.

Nothing executable changes. Imports, signatures and method bodies stay as they are, so there is no behaviour for a test to pin down. The check is that the project still compiles and that the Javadoc stays well-formed. I also want to use wording consistent with the other translated files, such as "item", "refresh the list" and "tap", so the terminology reads uniformly. I should probably skim the remaining files for stray Chinese comments as well.